The presenter's exit-ad lookup and its retry path no longer line up with the ad builder and main view interface the rest of the app uses. Call sites should use one consistent API, so the exit and retry flows build and behave as before.

Right now, when a retry config is asynchronous with actionType 1 or 2, the presenter calls getView().showMain(), then runs runNetworkTask (true or false) and sets pendingConnect. For the exit ad it builds a BeanAdShow.Builder, passes "app_exit" to withConfigKey and the current flag to withPlacement, and calls show(). It returns false if no ad comes back. Call sites across the app name the same builder steps differently: setPlacement/setCategory/show, setPlacement/setFlag/getAd, and here withConfigKey/withPlacement/show. They cannot all match one builder. The view method name has probably drifted from MainViewListener the same way.

I settle on one vocabulary: placements for the placement key, vpnCountry for the flag, and pickAd to fetch. "app_exit" is the placement and the flag is the country, even though the old names here suggested the reverse. I switch the view call to showMainPage. Control flow stays the same, including the null check returning false and the ordering around pendingConnect. The other activities and the splash fragment need the same renames. MainViewListener's implementers probably need a look too. A test should check that the exit path returns false when pickAd yields nothing, and that the async retry shows the main page and sets pendingConnect for both action types.